The tag search screen builds its query stream through an import with an unclear name (`com.jakewharton.a.c.d_2`) and methods named only `a`, `b`, `c`. Nobody can read or maintain the debounce/filter behaviour this way. The screen should use the public RxBinding2 text-change API, like the other search and input screens.

Today `onResume` in `TagSearchAndSelectActivity` calls `d_2.a(searchEditText)` and chains `.a(bindToLifecycle())`, `.c(300, TimeUnit.MILLISECONDS)`, `.b(query -> query.length() > 0)` and `.c(s -> ...)`. From the arguments, these read as a text-changes source, then lifecycle compose, a 300 ms debounce, a non-empty filter and a subscribe. Only the lambdas tell them apart, and `c` appears twice for different operators. The other activities (search, SMS verify, add mobile, @-user list) are moving to `com.jakewharton.rxbinding2.widget.RxTextView` too, so I'll do the same here.

I'll map each call to `RxTextView.textChanges`, `compose`, `debounce`, `filter` and `subscribe`. The order and arguments stay as they are, so behaviour does not change. The chain is still rebuilt on every resume, and empty queries are still dropped. Any check should confirm that a typed keyword reaches `currentFragment` after the debounce and that clearing the text fires nothing. The rxbinding2 dependency has to be present in the build, and the old import must go.